The JSON mapper for `DoctorBankcard.BankcardInfo` is hard to read and review. Its parse and serialize code calls parser and generator methods named `c()`, `a()`, `b()`, `d()` and `m()`. Some are overloaded: `a` alone covers advancing a token, reading a string value and writing a field. That makes it hard to check what the mapper does with missing, unknown or nested fields.

The mapper should use the standard, descriptively named streaming calls. Its observable behaviour must not change: the same keys are matched, the same defaults apply, and the same fields are emitted. The sibling mappers should be brought in line the same way.

Today `parse` works like this. It checks whether the current token, via `c()`, is null, and if so advances with `a()`. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` yields `END_OBJECT`. On each pass it reads the field name with `d()`, advances once more, delegates to `parseField`, and then calls `b()`. `parseField` reads strings with `a((String) null)` and the ints `bankType` and `id` with `m()`. `serialize` opens with `c()`, writes each field through an overloaded `a(name, value)`, and closes with `d()`.

The logic itself is fine. The problem is that the intent is only recoverable by working out what each letter means. With `a` doing four different jobs depending on arity and argument type, a reader cannot tell a token advance from a value read or a field write without checking overloads. I want every call to say what it does.

I am mapping each call one-to-one onto its named equivalent:
- `c()` becomes `getCurrentToken()`.
- `a()` becomes `nextToken()`.
- `b()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `m()` becomes `getValueAsInt()`.
- `a((String) null)` becomes `getValueAsString(null)`.
- On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`.
- The two-argument `a` splits into `writeStringField` or `writeNumberField`, depending on whether the value is a String or an int.

I considered a broader rewrite, for example collapsing the `parseField` if-else chain or moving to a different mapping approach. I am not doing that. It would mix a readability change with behaviour risk, and this mapper has to stay structurally identical to its siblings.

Several edge cases depend on keeping everything else exactly as is. The key strings stay untouched. That includes "provice_id" and "provice_name", which the existing comment notes are matched exactly, so "province_id" is still not read. Changing a key here would change what gets parsed, and that is outside this task.

The null argument to `getValueAsString` keeps the same fallback the current call passes. The `skipChildren()` after each `parseField` still steps over nested objects or arrays under unknown keys. The non-object branch still returns null rather than an empty instance.

On the write side, `bank_type` and `id` remain unconditional `writeNumberField` calls, so they come out as 0 when absent from the input. Every string field stays guarded by a non-null check, so "" defaults are still written and nulls are omitted. The existing comments describing this remain accurate after the rename, so I leave them.

The same mechanical rename applies to `InspectReason`, `NrMemberindex.ListItem`, `DoctorBankcard.BankTypeListItem` and `UserMycouponlist.Tips`. Those use the same parse loop, with `Tips` inverting the branch, and the same serialize shape. Other mappers in the set probably follow the pattern too and still need a look, so no file is left half-converted. I also need to confirm that the parser and generator types imported here actually expose the named methods, so that the call sites resolve without the short ones.

A test should pin down behaviour rather than method names:
- A full `BankcardInfo` object round-trips through parse and serialize unchanged.
- A top-level array or scalar yields null.
- An unknown key holding a nested object is skipped without disturbing later fields.
- "province_id" leaves `proviceId` at its default, while "provice_id" sets it.
- A missing `bank_type` or `id` is written back as 0.
- A null string field is absent from the output.

Equivalent checks for the sibling mappers, especially the null-returning branch in `Tips`, would cover the rest.